Several hand-written Parcelable classes in the common model package read nested UnitPrecision, UnitProduct and Category values through each type's static CREATOR. That no longer works: those types no longer provide a CREATOR the code can reach, so these readers fail to compile. The nested values need to read back correctly again without changing the parcel layout.

In InvoicingDeliveryPendingProduct's creator, each optional nested field is read as a presence int followed by a call like UnitPrecision.CREATOR.createFromParcel(source). The same pattern appears in JalbeViaPendingProduct, PurchaseProduct, OrderProductPurchaseCart, ProductRegistrationData and InventoryProduct. UnitPrecision, UnitProduct and Category probably now get their Parcelable implementation from kotlinx.parcelize. That generates the creator but gives Kotlin callers no CREATOR symbol, so these references break. UnitInformation and InventoryProduct are still reached through CREATOR, so I leave them alone, and the constructor argument order and presence-int reads also stay the same.

Kotlin can't see a parcelize-generated CREATOR, so parcelableCreator<T>() is the supported accessor. I'll swap it in for the three affected types and import kotlinx.parcelize.parcelableCreator. I could rewrite these classes with @Parcelize too, but that's a bigger change that could alter field order. The matching writeToParcel paths probably call writeToParcel on the nested objects, which still works, but I still need to check them. A round-trip test should write an instance with every optional field set and one with all of them null, read it back, and assert the two are equal. That confirms the presence flags stay in step with the reads.